The "$parameter" extended-params editor hands back the raw chosen RwiElement objects as its values. Callers expect a property per chosen element that carries that element's full name. Without it, the chosen parameters are not recorded in the form the rest of the inspector uses.

Right now the anonymous MultiValueElementChooserUI in ExtendedParamsEditor overrides getValues to return myChosenRwiElementsVector directly, so consumers get RwiElement instances rather than properties. I want getValues to build a fresh Vector. For each chosen element it reads "$fullName" and wraps it in an RwiPropertyAdapter keyed by myPropertyName, so each value is a property whose value is the element's full name. I build a new Vector rather than mutating the chosen vector, so the chooser's own selection state stays as elements. An empty selection simply yields an empty Vector.

The sibling PropertyMapMultiValueElementChooserEditor constructors also need setPropertyName on their chooser UI, so property names are consistent there too. A test should pick elements in the selector dialog, press OK, and check that getValues returns RwiProperty objects whose values are the chosen elements' full names.